When the publish screen opens for the CRM message types 1211 (return goods), 1236 (exchange), 1266 (authorize) and 1287 (open an account), it does not show the matching publish form. Users cannot create these kinds of CRM records from the normal publish entry point. Each of these types should open its own dedicated publish form, the same way send goods and lend goods already do.

In PublishMessage, the activity chooses which fragment to show from the messageType string, using a long chain of "code".equals(messageType) checks. Each branch hands a fragment class to createFragment. Today "1104" leads to PublishSendGoodsFragment and "1105" leads to PublishLendGoodsFragment, but the chain has no branch for 1211, 1236, 1266 or 1287. Those types probably fall through to some later branch or a default, so the right form never appears. The fragments for these types live in the crm lend, exchange, authorize and open_an_account packages, and I still need to check that each one really exists and has the same construction contract as the other publish fragments that createFragment handles.

The chain is the only dispatch mechanism here, and it is easy to extend, so I will add four more else-if branches next to the lend branch, along with the imports they need. Building a lookup map for only these four would make the dispatch inconsistent with the rest of the chain. Order matters only if a later branch also matches one of these codes, so I should search the remaining chain to confirm none of 1211, 1236, 1266 or 1287 is handled further down. A test should start the activity with each of the four codes and assert that the hosted fragment is the expected class. It should also check that 1104 and 1105 still resolve as they do now.